The floating-window code calls the EasyFloat library and DisplayUtils through single-letter methods such as `EasyFloat.j`, `EasyFloat.g`, `EasyFloat.c` and `DisplayUtils.a`. Nobody can tell from the call site what these do. The comments in the web-media float host have to restate the meaning, and the calls are easy to mix up when tearing down, showing or repositioning the window. Every call site should use the library's readable, descriptive API instead. Behaviour must stay exactly the same, so each window still shows, hides, dismisses and realigns as it does today.

Today WebMediaFloatWindowHost works entirely through terse EasyFloat members. `j(tag)` answers whether the window is showing, and `g(tag)` returns its view. `c(tag)` and `c(tag, true)` dismiss it, and `k(tag)` brings it back. `i()` reports whether the app is in the foreground, and `a(tag, x, y)` moves the window. The builder chain at mount reads `m(c).x(...).v(...).b().p(false).j(...).w(...).u(...).t(...).f { a { ... } }.r(view) { ... }.y()`. DisplayUtils is called the same way for the status bar height, dp conversion and real screen size. The logic works, but reviewing teardown or the force-dismiss recheck means holding a private mapping of letters in my head. The comments even spell out "EasyFloat.j" as if that name explained itself.

The need is purely readability and maintainability. The library offers descriptive names: `isShow`, `getFloatView`, `dismiss`, `show`, `hide`, `hasFloat`, `isAppForeground`, `updateFloat` and `with`, plus builder methods like `setTag`, `setShowPattern`, `setBorder`, `setLocation`, `setGravity`, `registerCallback`/`createResult`, `setLayout` and `show()`. I want each call to map one to one onto its readable counterpart, with no behavioural change. I'm not adding a local wrapper object over EasyFloat. That would leave the letters in place and add an indirection every caller has to learn. Using the library names directly keeps call sites honest and lets the existing comments just name the real method.

Most of the care goes into the mapping. `dismiss` has a one-argument and a two-argument form. The forced teardown path in tearDownEasyFloatPhysical must keep the `true` flag, and the non-forced branch in dismissEasyFloat must stay one-argument and stay guarded by `isShow`. The mount precheck currently calls `e(tag)`, a different letter from `c`. I read it as the forced dismiss and will write it as `dismiss(floatTag, true)`, but that mapping needs a check against the library before I rely on it. `k` maps to `show`, and `h` to `hide`. dismissAndRealign calls `show`, so its name deserves a look separately, but I won't change what it does here. In the builder, `b()` is `keepOnScreen()` and `p(false)` is `hasEditText(false)`. The border, side pattern, location and gravity arguments stay untouched. The create callback DSL changes only in name, and the failure branch still reports through onCreateResultCallback.

Several invariants must survive. The recheck still returns early only when `isShow` is false and the weak root reference is cleared. detachStaleFloatView still prefers the weak reference and falls back to `getFloatView`. `isAppInBackground` is still captured once at mount, from `!isAppForeground()`. The post callback still bails out if the window is gone before binding content.

Other call sites have to move in the same step, or the project won't be consistent. NewFloatAppManager uses the builder with `setWideLayout`, `setFilter`, `registerCallbacks` and the `dragEnd` override. BreenoMeetManager and BreenoMeetChannelMethod use `hasFloat`/`dismiss` with their fixed tags and `setDragEnable`, `setAnimator` and `setDisplayMode`. WebMediaFloatOverlayController has its configuration fix job. The tag strings must stay identical, because isInMeeting, endCall and dismissInCallFloat depend on them.

For tests, I'd pin down behaviour rather than names. A non-forced dismiss of a window that isn't showing schedules no recheck. A forced teardown still runs detachStaleFloatView even when dismiss throws. Mounting first dismisses any prior window with the same tag. Realign skips when the view has zero size or the window is gone, and otherwise moves it to the right edge minus padding with Y clamped. Beyond that, a clean compile across all the touched modules is the main check that every mapping exists.